Several fragments import Anko's coroutine click helper under the alias `a` and register listeners with calls like `btn_next.a { ... }`. A one-letter name hides what these calls do, which makes click handling hard to read and hard to search for. Listener registrations should read as plain `onClick` everywhere.

In LoanRequestConfirmationFragment, `org.jetbrains.anko.sdk27.coroutines.onClick` is imported `as a`, and `btn_next.a { ... }` registers the next-button handler. Someone reading that call cannot tell it is a coroutine click listener without scrolling to the imports. A search for `onClick` also misses it. The same aliased import appears in many fragments, among them TagAccountOrCardDetailsFragment, InputAccountOrCardNumberFragment, SignUpCompleteFragment, the pay-order and tag-account success screens, and the OTP fragments. They all need the same fix, or the codebase stays inconsistent.

I'm keeping the Anko coroutine `onClick` itself rather than moving to `setOnClickListener`. Switching APIs would change how handlers execute, and this is meant to be a pure rename with no change in behaviour. So I drop the `as a` alias from each import and rename every `.a {` call site to `.onClick {`, leaving the handler bodies untouched. The risk is missing a call site. Any leftover `.a` would no longer resolve, so a clean build of every affected module is the check. A click on each touched button or view should still run its existing handler.